The geofence bookkeeping is harder to follow than it needs to be. Refreshing fences and dropping a load's stop fences go through several small private register and unregister overloads, some taking one fence and some taking a list. To see which proximity alerts a refresh clears and re-arms, a reader has to jump between those helpers. I want the refresh to clear and re-arm one visible set of fences in a single place, with no change in which fences end up active or what gets stored. The geofence and load-details tests that wait for asynchronous results should also allow more time before giving up.

Right now `refresh` zips the loads with the events. It then calls `unregister` three times: once for the stored stop fences, once for the stored event fences, and once for a `ParentGeofence(0, 0, 0)`. It builds new stop fences from the loads. If `Chest.getLastKnowLocation()` returns a location, it collects the nearby event fences and registers a parent fence around that location with the given radius. It then registers the stop and event lists and writes both lists to `store` as JSON. The per-load removal path calls `unregister(fence)` for each matching stop fence. All four helpers reduce to `locationManager().addProximityAlert(...)` or `removeProximityAlert(alert(fence))`, so the overloads add indirection and nothing else.

I plan to gather everything to clear into one `List<BaseGeofence>`: the stored stops, the stored events and the placeholder parent. I loop over it once and remove each `alert(fence)`. For arming, I start a new list from the fresh stop fences. Only inside the `last != null` branch do I append the event fences and the real parent fence. Then one loop calls `addProximityAlert` with each fence's latitude, longitude and radius, no expiry (-1), and `alert(fence)`. The per-load path calls `removeProximityAlert(alert(fence))` directly. I reuse the `fences` variable for the arming list rather than adding another.

Some edge cases need care. With no last-known location, only stop fences are armed, and there is no parent. That matches today, because the event list stays empty in that case and the parent was only registered inside the branch. The parent is now armed after the stops and events instead of before them, which is probably harmless. Clearing the parent with zero coordinates still relies on `alert` matching the alert by something other than its coordinates, so I should confirm that. The stored JSON is still built from `stopFences` and `eventFences`, not from the combined list, so the parent never lands in the store. Deleting `register(BaseGeofence)` also drops its `@SuppressWarnings("MissingPermission")`. The inlined `addProximityAlert` call may now trip lint, and that still needs a look.

For tests, the existing geofence tests should show the same set of alerts after a refresh, both with and without a last-known location. They should also show that removing a load clears only that load's stop alerts. Separately, the `await` helpers in `GeofenceTest` and `LoadDetailsTest` currently poll up to 250 times with 20 ms sleeps. I am raising that to 500 so slower runs don't give up early.